Leaving a video screen in the community feed does not stop playback. When a user taps a short-video post, the full-screen player keeps its JZVideoPlayer in a preparing or playing state after the tap-to-close. The same happens on the community post detail screen after starting the video and pressing back. Audio and network loading can carry on in the background. Both screens should release the player when they go away, so that it returns to its normal idle state once the activity is destroyed.

The existing community test taps the video thumbnail in the all-posts list, follows into ShipinActivity, and checks that the JZVideoPlayer is loaded with the post's video URL and is in CURRENT_STATE_PREPARING. It then clicks the root view and only asserts that the activity is finishing. Nothing checks what happens to the player afterwards. The symptom suggests that neither ShipinActivity nor CommunityDetailsActivity releases JZVideoPlayer in its lifecycle, probably because neither calls the library's release routine on pause or destroy. That still needs confirming in those activities. The fix belongs there, most likely by releasing the player when the activity pauses or is destroyed, plus whatever back handling the detail screen needs.

For the test, the `follow` helper only gives me the started activity. I need the lifecycle driven, so I build each activity with Robolectric.buildActivity from the next started intent and call setup. That gives me an ActivityController, so I can run pause, stop and destroy after the close click. Then I assert that the player's currentState returns to CURRENT_STATE_NORMAL. I keep a reference to the jz view so I can check it after destroy.

For the detail screen I click the row's root_layout and build CommunityDetailsActivity the same way. I find the JZVideoPlayerStandard by jz_video and wait until dataSourceObjects is set, since the detail data loads asynchronously. Then I press startButton. Under Robolectric there is no Wi-Fi, so the standard player probably shows its mobile-data confirmation dialog, which I accept with button1. After that I assert PREPARING, press back_layout, tear down the controller, and expect NORMAL. Because the test waits for the data source, it doesn't start playback before a URL exists.